On the instruction screen, the configured transparency for the container background does not take effect. For ID, face and fingerprint instructions the container shows up fully opaque, whatever alpha the configuration supplies. The container should show the fractional transparency that was configured, so the instruction screens match the intended look.

Right now each instruction-type branch sets the container background colour and then calls setAlpha with the configured alpha multiplied by 255 and cast to int. That is the 0–255 byte scale used for colour channels. View.setAlpha expects a float from 0.0 to 1.0, so any fraction of at least 1/255 becomes a value of at least 1 and the view renders fully opaque. The int gets widened back to a float and does not cause a compile error, which probably explains why nobody noticed. The fix is to pass idOutsideOutlineAlpha or previewBackgroundAlpha directly, on the assumption that they already hold 0–1 fractions; their type and where they are loaded still need a quick check. I considered folding the alpha into the colour's alpha channel instead. That would change only the background, whereas the current code fades the whole container, including its children, so I am keeping setAlpha.

All three branches need the same correction: ID_INSTRUCTION, FACE_INSTRUCTION and FP_INSTRUCTION. An unmatched type still leaves the default styling. Note that an alpha of 0 now makes the whole container and its buttons invisible, but that is what a literal reading of the configuration means. A test should configure an alpha such as 0.5 and assert that container.getAlpha() equals 0.5 for each type, not 1 or more.